ShimmerListBinding4 links its three included reminder card bindings by writing straight into each child's mContainingBinding field. The parent–child link should go through the supported data-binding registration path instead, so the included cards are properly tied to their containing binding.

Right now the constructor takes bindings[1], [2] and [3] as BaseCardBinding instances for reminderOne, reminderTwo and reminderThree. For each one that is non-null, it sets mContainingBinding = this on the child directly. That reaches into a field of another binding instead of using the registration method the ViewDataBinding base provides. Whatever else that method does when it links a child probably gets skipped. It also ties this class to a field name it should not depend on.

The fix is to call setContainedBinding for each child and keep the null checks, because an included layout can be missing in some configurations. The order around setRootTag and invalidateAll stays as it is. Other generated bindings that assign mContainingBinding directly still need a look, so they can be changed the same way. A test should build ShimmerListBinding4, check that each non-null reminder binding reports this instance as its containing binding, and check that construction works when a child is absent.